The custom button layout that draws a circle with a filled square inside it is hard to read. Its two image views, the two paints, the two bitmaps, the two canvases and the layout params have names like buttonimage, full_circle_image, p, p1, bitmap1, c and c1, and none of them says which shape it belongs to. Anyone changing the look of the button has to trace every line to match a paint or bitmap to its shape. Please give these names that say what they hold. How the button looks and behaves must not change.

init() in MyButtonLayout builds two overlaid ImageViews. The first gets a pix-by-pix ARGB_8888 bitmap holding a circle outline in rgb(0, 161, 234) with a 3 px stroke, drawn with drawArc over 0 to 360 degrees inside a RectF inset 5% from each side. The second gets a bitmap of the same size holding a square path from 30% to 70% of pix, filled with the same colour using FILL_AND_STROKE. Both views are added with one WRAP_CONTENT LayoutParams carrying 2 px margins. The circle goes first, so the square is drawn on top of it.

The logic is fine; the names are the problem. The fields are buttonimage and full_circle_image. The name buttonimage says nothing about a square, and the two fields use different casing styles. The locals make it worse: p and p1, bitmap and bitmap1, c1 and c. The numeric suffixes even run the opposite way for the canvases and the bitmaps, since c1 draws into bitmap and c draws into bitmap1. Reading the method means keeping a mental table of which suffix goes with which shape.

I will name everything after the shape it draws: squareImage and circleImage for the fields, circlePaint and squarePaint, circleBitmap and squareBitmap, circleCanvas and squareCanvas. The layout params become simply params. They are one object shared by both views, so a shape-specific name would mislead. I am leaving path and the style local s alone. path is only used for the square and reads clearly next to squarePaint. Splitting init() into per-shape helper methods would also help readability, but it changes the structure, and I want a rename whose correctness is obvious at a glance. The same goes for merging the two identical colour setups into a shared constant: it is tempting, but it goes beyond naming. The HttpUtil cleanup of cookie, aFloat and bmp2 follows the same approach, renaming and nothing more.

Every value must stay exactly as it is: the colour, stroke width, paint styles, the 0.05 and 0.95 inset, the integer 30/100 and 70/100 arithmetic, the margins, and the order of the addView calls, because that order decides which shape is on top. I also keep the existing comments, which explain the inset and the draw order. They still hold true under the new names.

Both fields are private, so nothing outside the class can refer to them. Other methods in this class, probably onClick or any code that swaps bitmaps, may still use buttonimage or full_circle_image, and I need to check the rest of the file for those. A missed reference fails at compile time, not at runtime. The Android imports and the LayoutParams alias need no change.

Since behaviour is meant to be identical, a test should pin down the observable structure rather than the names. After init() with a known pix, the layout has two children. The first holds the circle bitmap and the second the square bitmap, both pix by pix, and both use margins of 2. If a pixel-level check is practical, the centre of the square bitmap should be the blue colour, and the centre of the circle bitmap should be transparent, since it is only an outline. Running this before and after the rename confirms that nothing moved.